The ad banner's auto-advance loop never stops. It keeps reposting itself every 3000 ms even after the screen hosting it is destroyed, so the dead Activity stays in memory and keeps doing work. The rotation should end when its host screen goes away.

In CustomAdView, the Runnable increments currentAD, calls AdChange(), and reposts itself on adHandler with a 3000 ms delay. Nothing ever breaks that chain. The Runnable is an anonymous inner class that holds its enclosing CustomAdView, and through it the context. That keeps the Activity reachable for as long as the handler queue holds the callback, which is forever, and AdChange keeps touching views of a finished screen. The most self-contained fix is to have the Runnable check on each tick whether its context is an Activity that isDestroyed(), and return without reposting if so. The chain then dies on its own.

An explicit stop method that calls removeCallbacks would also work, but every host would have to remember to call it. As far as I know no caller does that today, and I am not changing other files. One caveat is that isDestroyed() requires API 17, so the minSdk still needs a look. If the context is not an Activity, for example an application context, nothing changes and the loop keeps running. A test should finish the host Activity and confirm that no further ticks run and the handler has no pending callback.